The list presenters call opaque single-letter methods — `activity.a()` and `refreshLayout.b(500)` / `c(500)` — whose meaning can't be told from the call site. Readers must guess whether a call ends a refresh or a load-more. They should call the library's descriptive APIs instead, so the paging code reads clearly and stays maintainable.

In `loadLives` the presenter composes the request observable with `activity.a()`. In both `onError` and `onComplete` it calls `refreshLayout.b(500)` when `page == 1` and `refreshLayout.c(500)` otherwise. The comment says page one ends a refresh and later pages end a load-more, so `b` and `c` are clearly meant as the SmartRefreshLayout calls `finishRefresh` and `finishLoadMore`. `a()` is meant as the lifecycle binding `bindToLifecycle()`. I'll switch to those names and keep the 500 delay, the page check, and the scheduler chain exactly as they are.

Renaming only here would leave things inconsistent. The same pattern appears in MyLivePresenter, CoinDetailPresenter, PkLivePresenter, VideoListPresenter4 and LiveVideoPresenter, including the enter-room calls in PkLivePresenter and VideoListPresenter4, so they get the same renames. Other presenters probably use it too and still need a search. A test should check that page 1 finishes the refresh, later pages finish the load-more, and this holds on both the error and complete paths.